The speech evaluation dialog sometimes never appears after a query returns, and the user gets no message at all. This happens mostly on the first open, before the evaluation engine has finished starting. Other failures behave the same way. A network or server error fails silently, and a result that cannot be parsed leaves the progress dialog spinning. Closing the dialog while a clip is still preparing can also leave a pending stop that fires later. The dialog should open reliably once the engine is ready. Failures should tell the user or clear the progress dialog, and dismissal should leave nothing pending.

Right now `open()` calls `initEngine()` when `mSingEngine` is null. That method starts a thread and assigns the engine on that thread, and it keeps no reference to it. When the query response arrives, the handler reads `singsound_auth` and calls `mSingEngine.setAuthInfo`. If the thread has not finished, that call throws on a null engine. The outer `catch (Exception e)` only prints the stack trace, so the dialog is never built and the user sees nothing. The comment in the code says exactly that. This is a plain race between engine creation and the response.

I'll keep the thread in an `engineThread` field and `join()` it just before `setAuthInfo`. An alternative is to re-check for null and retry, or to defer the response until the engine calls back. Joining is the smallest change that gives an ordering guarantee. On a later open the engine already exists, so the thread is not restarted, and joining an already-finished thread returns at once. The `InterruptedException` from `join` falls into the outer handler, and so does the case where the thread ends without creating an engine. That handler will now show a "网络或服务器异常" toast, so the failure is at least visible. I should still confirm that the response callback is not on the main thread, because joining there would block the UI while the engine starts.

The 2-second preparation `Timer` is currently a local in the playback path. Only `onPrepared` can cancel it. If the user dismisses first, the task still runs afterward against a player that `onDialogDismiss` has already stopped. I'll promote it to a `timer` field and cancel it in `onDialogDismiss` next to the media player cleanup. Separately, a `JSONException` in the evaluation-result parsing around `setEvaluate` currently only prints, which leaves the progress dialog up. Calling `mainActivity.dissDialog()` there fixes that. The sibling helpers are getting similar treatment: broader catches, toasts, and cleanup on reopen.

Tests should cover several cases. A response that arrives while engine creation is still in progress should still end with the auth info set and the dialog shown. If engine creation fails, the user should get the toast rather than silence. Dismissing before preparation completes should leave no stop firing later. Malformed evaluation JSON should hide the progress dialog. Opening a second time should not block on the join.